Save As in the sequence editor window does not work properly today. It does not reach the window's document tabs or its menu bar, so it cannot reliably seed the file chooser, close a tab for a file being overwritten, or update the tab and the recent-files menu after writing. Other parts of this window already get these through the window's context. Save As should do the same. After a save, the selected tab should show the new name, path and format and be marked saved. The file menu's recent list and the window title should reflect the new file.

SaveAsAction2 gets the document tabs from `this.toolHost.getMainWindow()` at every point where it needs them. That means seeding the chooser with the bare file name or the full path, closing an open tab for a file about to be overwritten, calling `updateSelected` and `setSaved(true)` after the write, and reading the content in `writeToFile`. Separately, `writeToFile` takes the same `getMainWindow()` result as a `MainMenuBar` to reach the file menu for `refresh()`. One accessor standing in for both the tab container and the menu bar is odd, and it probably does not hand back the objects this window actually owns. After the save the action calls `afterSave()`, and I still need to check what that does in this window.

The sequence window already has a proper home for these objects. Its context, NullViewContext, now builds the DocumentTabs, the TabBar and the MainMenuBar in `build()`, and places them in a frame in `createFrame()`. `getView()` returns the tabs, and the menu bar is what the rest of the window reaches through `getUiContext().getProject()` cast to `MainMenuBar`. DocumentTab, DocumentTabs and SequenceViewPanel switch to exactly those two paths in place of their literal null casts. So the cause is that SaveAsAction2 is the one place still going around the context.

I'll replace each `getMainWindow()` use with `this.toolHost.getUiContext().getView()` cast to `DocumentTabs` wherever tabs are needed. Where the file menu is needed I'll use `getUiContext().getProject()` cast to `MainMenuBar`. That matches the other callers, so the whole window agrees on one route to its parts. I considered keeping `getMainWindow()` and making it return the right object, but it cannot be both a tab container and a menu bar. Fixing it would mean splitting it anyway, which duplicates what the context already provides. In place of `afterSave()` I'll call `updateTitle()`, since refreshing the window title is what a rename needs. It still needs a look whether `afterSave()` did anything else that has to move.

There are edge cases. The context's accessors return null until `build()` has run. This action, like the rest of the window, therefore depends on the context being built before any menu action can fire, and I should confirm that the launcher does so. The path for an unsaved document, where `getFullPath()` is null and the chooser gets the file name instead, has to keep working. So does the overwrite confirmation that closes the existing tab only on `DialogResult.YES`. `getProject()` returns something that is cast here, so if a different kind of object ever sits there the cast fails loudly rather than silently. That is acceptable.

A test should build the context and open a document. It should then run Save As to a new path and check that the selected tab's name, full path and format are updated and that it is marked saved. It should check that the file menu was refreshed with the path in recent files and that the title was updated. A second case should save an unsaved document and check that the chooser starts with its file name. A third should overwrite a file that is open in another tab and check that the tab is closed after confirming.